The video detail screen misbehaves around its lifecycle. If the user leaves it within a second of returning, the delayed auto-restart can still press the player's start button, so video starts playing on a screen that is no longer in front. The comment overlay is also never released when the screen closes. Playback should resume only while the screen is visible, and the overlay's resources should be freed when the screen ends.

Today onResume posts a Runnable on the player with a 1000 ms delay. When it runs, it clicks the start button if player.isInPlayingState() is false. It never checks whether the activity is still resumed. So if onPause runs before the Runnable fires, which releases the player, the click still happens and playback starts in the background. I could remove the pending callback in onPause, but checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the Runnable is simpler and covers any path where the screen has left the front. That means importing androidx Lifecycle.

The second problem is the danmaku view. onPause only calls mDanmakuView.pause(), and I can't find any code that releases it. I'll add an onDestroy that calls release() when the view is non-null. A test should check two things. First, pausing within a second of resume leaves the player stopped. Second, finishing the activity releases the overlay, and a null overlay is skipped without error.